The video player class uses names that mislead readers. The surface size fields are written like constants even though they are updated whenever the surface is created or the display changes. The asset-copy helper calls the asset to open a "data folder". The player event, request and surface callbacks take anonymous arg0/arg1/arg2 parameters, so it is hard to tell an event ID from its payload. I want the names to say what the values are, with no change in behaviour. The same naming cleanup is being done in the neighbouring plugin classes.

SURFACE_WIDTH and SURFACE_HEIGHT are ordinary mutable ints. Several places assign them: surfaceCreated copies the overlay layout's size into them, the display-metrics handler sets them from widthPixels and heightPixels, and the size-update path near the middle of the class sets them from the computed width and height. initPlayer reads them to refuse creating a player while either is zero, and passes them to SetDisplaySize. The upper-case naming signals a static final constant, which invites someone to assume the values never change. That is wrong, and the ordering comment in surfaceCreated depends on their changing.

I can't make them real constants because they are reassigned, so the fix is to rename them. I'm choosing surfaceWidth and surfaceHeight over plain width and height. Plain names would collide with local variables called width and height in the size-update code and in the display-metrics handler, where "int width = videoWidth" appears. They would also collide with the surfaceChanged parameters I'm about to name. The surface prefix keeps the fields clearly separate from those locals and from videoWidth, videoHeight, aspectWidth and aspectHeight.

In copyAsset, the parameter currentDataFolder is passed straight to AssetManager.open, and the javadoc already describes it as the name of the asset to be copied. Renaming it to assetName makes the signature match the doc. The same identifier appears in the failure log line, so that string concatenation changes too. The message text itself stays the same.

The callbacks are the larger readability gain. In onEvent, arg0 is the switch selector. arg1 carries the aspect-ratio code, the video width on event 15, and the open result on the open-finished event. arg2 is the video height. onRequest has the same layout. I'll name the selector eventId in onEvent and requestId in onRequest, and call the payloads param1 and param2. More specific names such as width or aspectCode would be wrong for most cases in the switch, because each event gives the payloads a different meaning. The comment in the authentication branch mentions arg1 by name, so it has to become param1, or it will point at nothing. For surfaceChanged, surfaceCreated and surfaceDestroyed I'll use holder, format, width and height, which follow the SurfaceHolder.Callback parameter order. The surfaceChanged body doesn't read its parameters, so the new width and height names shadow nothing, since the fields are now surfaceWidth and surfaceHeight.

None of this changes behaviour. Java parameter names are not part of an override's signature, so the overrides from the voOS listener and SurfaceHolder.Callback still bind. The fields are private, so no other class can refer to them. I do still need to search the rest of the class for any leftover SURFACE_WIDTH or arg references. Missing one would be a compile error, not a silent change. This cleanup belongs with the same pass in the other classes: friendlyName, theActivity, the locked flag in ConnectionMonitor, and savedVolumePercent.

A test can't observe a rename directly. What is worth keeping in place is the behaviour these names sit on. initPlayer returns -1 while either surface dimension is zero. Event 15 stores param1 and param2 as the video size. A packed aspect value such as 21 << 16 | 9 yields 21:9, and non-positive values leave the ratio cleared. The open-finished event runs the player only when param1 is zero. If existing tests cover those paths, they should pass unchanged. At minimum, the build has to compile cleanly.